The `SportCategory` and `SportCategoryUiModel` constructors are called with different argument names in each platform's transformer and UI delegate (FB, BTI, OB and others), for example `name`, `category`, `level1CategoryName`, `count` and `total`. Every caller should use the same names, so the menu-building code reads alike across platforms and stays easy to maintain.

In this transformer, the favourites entry labelled "收藏" is built with `name`, `item` and `count`. The other platform builders each pass their own mix, such as `sportList`/`eventCount`, `subList`/`total` or `list`/`totalCount`. Some sites already use `marketTypeName` and `items`, so those are the obvious shared names. For the event total I'm adopting `totalEventCount`. I'm not keeping any of the existing count names, because a bare `count` is vague next to `items`. The uniform names across the other builders shown are `marketTypeName`, `items` and `totalEventCount`. The model now exposes them under those names, and every caller must match at once or the build breaks.

Here only the argument names change. The id sorting, the mapping of a blank id to 0, the `favSportIdList` accumulation, the `matchCount` total and the `selected` check against "收藏" all stay as they are. The same renaming is needed for the `SportCategoryUiModel` arguments in the sibling builders (`items`, `filterDateList`, `platformIdentifier`, `fromNetwork`). Any remaining callers that read these properties still need a look. A test should pin down that the favourites category keeps its name, item order and total after the rename.